The quest-complete dialog crashes when a quest's reward item cannot be loaded. Also, for a quest that only unlocks an item, the stored reward id is never reset, so dismissing the dialog may offer placement of a stale item. The dialog should cope with both cases.

Right now, inside the branch for quests with a reward item or an unlock item, I assign rewardItemId only when quest.rewardItemId is nonzero. For an unlock-only quest the field keeps whatever it held before. If the view is reused across quests, dismissed() could then offer to place an item the player did not earn here. I'll assign rewardItemId from quest.rewardItemId at the top of that branch, so it is zero when there is no item. I'll move the comment with it. Quests with neither reward type still skip the branch, so whether the field needs resetting there as well needs a look.

The second problem is that Item.loadById can probably return null, for example for an id missing from local data. The code then dereferences item.imagePath and crashes. I'll guard the thumbnail lookup and the setImageUrl call with a null check and leave the image untouched. rewardItemId stays set even when the item fails to load, so whether dismissed() copes with an id it can't load still needs checking.

Tests should cover an unlock-only quest, where rewardItemId must be zero on dismiss, and a reward id that fails to load, where the dialog must not throw.